The settings screen test checks the version text, its colour and the service phone row, but never taps the privacy policy row. On this branch that row's web page (the H5 issue) has no route yet, and nothing in the tests records this. The test should pin what the tap does today, so the gap stays visible and any change in it is noticed.

The settings test builds the page, reads the app version and the right-hand text colour, and taps the service row to get the phone number. Later it taps the binding row at index 0 of ll_container. The privacy policy row, which is probably the child at index 2, is never clicked. Its click should go through ARouter to /baseApp/normalWebView. That path is not registered on this branch, so ARouter starts nothing and only logs the miss.

Checking that no activity started would prove little, because plenty of other faults look the same. A concrete signal is better: assert through Robolectric's ShadowLog that the "ARouter" tag carries "no route for path /baseApp/normalWebView". That needs imports for ShadowLog and assertTrue. Two assumptions need a look: that ARouter logging is switched on in the test application, and that the row order keeps privacy at index 2. I put the tap before the binding step. Since it starts no activity, it probably leaves the later started-activity checks untouched. When the web page route arrives, this assertion will fail and should be replaced with a check on the opened page.